The JSON writers for job execution parameters (declared, provided Project and Run, and runtime parameters) are private to their file. Other serialization code that builds or embeds these parameter shapes cannot reuse them. It would have to duplicate the className-discriminated output and risk drift from the format the parsers expect. These writers should be callable from elsewhere in the module, with their output left as it is.

Four extension functions are marked private: jsonify_JobExecutionDeclaredParameter, JobExecutionProvidedParameter.Project.jsonify_Project, JobExecutionProvidedParameter.Run.jsonify_Run and jsonify_JobExecutionRuntimeParameter. Each takes a JsonBuilderContext and an ExtendableSerializationRegistry. Each writes "className" from the runtime subclass's simple name, plus the subtype's fields. The parse_JobExecutionParametersDTO entry point in the same file is already public. The writer side is locked away too, so another file that needs to emit a single parameter cannot do it without copying the logic. Copying is the wrong route. The discriminator format has to match what parse_Project and parse_Run accept, which is "Secret"/"Text" for Project and only "Text" for Run. A second copy would drift from that.

I'll drop the private modifier on all four and keep the bodies unchanged, so the JSON they produce stays the same. The companion parser file is getting the same treatment for parse_List_Project and parse_List_Run. There, the lateinit log that threw if it was read before assignment becomes an eagerly initialised logger, so the now-public list parsers are usable directly. Callers elsewhere still need a check on whether they should switch to these functions. A test should round-trip each Project and Run subtype through jsonify and parse and confirm the className values and key/value fields survive.